The network bearer receiver calls into the PTT service, the diagnostics logger and the native SIP service proxy using names that no longer match those classes. It also hides what each call does. "refreshConnection" only updates the Wi-Fi BSSID. "notifyStatus" sends a bearer broadcast. "setConnectionState(2)" sets an int call state, while the service also has a separate enum connection state. The receiver needs to compile against the renamed service and proxy members, with connectivity handling exactly as it is now. That keeps bearer-loss and network-switch handling readable and debuggable.

On a connectivity broadcast, the receiver compares the active network with the one it saw last. If there was no connected network before, it records the wanted bearer for diagnostics. If the SIP service is active, it sends BEARER_CONNECTED and refreshes the Wi-Fi link. Then it tells the native SIP service that a connection was gained. If there was a previous network, it treats the network as switched when the type, the local IP or the extra info differ, and ignores the broadcast with a log line otherwise. With no active network, it reports connection lost, sends BEARER_WAITING and puts the service into state 2. A Wi-Fi STATE_CHANGE refreshes the link only while the service is active.

The calls it uses are vague or misleading. The service now names those members networkBearer, sendBearerBroadcast, updateWifiBssid, setCallState and isSipActive. The native proxy holds its pointer in swigCPtr, and the diagnostics logger's entry point is setCrashKey. The old setConnectionState(2) name is the worst of these. PTTService has both a ConnectionState enum field and an int callState, and the int call is the one being set. I will switch every call site to the new names rather than add aliases on PTTService. Aliases would keep two names for one action and mislead the next reader again.

I will change nothing else. The areEqual condition, the order of the broadcast and the native notification, the lastNetworkInfo and lastIp updates, and the "DataBearer" log tag all stay as they are. The same rename touches the rest of the project: PTTService imports, listener method names, GlideView's listener types, fragment lifecycle overrides and the EventBus calls. Anything else that still calls refreshConnection, notifyStatus, isServiceActive or the old pointer field probably needs the same update. The build will find those.

A test should drive the receiver with a mocked host. The first connection should send BEARER_CONNECTED, update the BSSID and call onNetworkConnectionGained, but only send and update when SIP is active. A change of IP or type with a prior connection should call onNetworkConnectionSwitched. An identical network should only log. A lost connection should call onNetworkConnectionLost, send BEARER_WAITING and set call state 2. A Wi-Fi state change should update the BSSID only while isSipActive is true.